The home screen no longer matches the app's current shared APIs. It still calls the old names for getting the logged-in user from the application object and for reading the pending-redirect preference. It also uses an old method on the statistics cache for recording a visit to the personal center, and an old listener type for the custom touch view. These names have been renamed elsewhere, so the screen is out of step with the rest of the app. I want the home screen brought in line with the current names. Its behaviour must not change: the profile prompts, the novice flow, the gold checks for feeding and the one-time purchase redirect should all work as before.

Right now this activity reads the logged-in user through `AZYApp.getInstance().getUser()` in many places:
- the check that opens `UserInfoDialog` when the name or formatted birthday is empty, and the name refresh in its `onSaved` callback;
- `refreshUserInfo`;
- the novice branch and its profile-completeness check;
- the quick-feed gold comparison;
- `openRingHome`;
- the `dataUser` extras for `RingCompleteDataActivity`;
- the name update in `onActivityResult` for request code 1.

The delayed redirect block reads "purposeActivity" through `prefs.getString2`. The personal-center click calls `getStatisticsCache().setEnterTime`. The touch listener is typed as `CustomTouchView.TouchFlagListener`.

The need comes from renames made across the shared layer. Other callers are moving at the same time. `PersonalTwoActivity`, `TaskRowView`, `EvaluationDialog` and `CustomFamilyRelationView` all switch to `getCurrentUser()`. `PersonalTwoActivity`'s About button moves from `recordTime` to a purpose-named `addPrincipleTime`. So the user accessor is now `getCurrentUser()`. The statistics cache records the personal-center entry through `addPersonalCenterTime`. The listener type is `CustomTouchView.OnTouchFlagListener`, and it keeps the same `onFlagChanged(int)` callback. This screen has to follow, or it falls out of step with everything else.

I could add deprecated aliases on `AZYApp`, the prefs helper and the cache so that old call sites keep working. That would leave two names for one thing, and the other screens are already being migrated. Renaming the call sites directly is the cleaner choice.

The main detail to watch is the redirect. Reads switch to `prefs.getString`, but the writes that reset the value to " " still go through `prefs.putString2`. I need to confirm that `getString` reads the same store and key that `putString2` (and whatever screen sets the target) writes to.

If they differ, one of two things goes wrong. The check might never see "10001" or "10002", so the redirect silently stops. Or the reset might not reach the store being read, though `redirectPending` is still cleared first, so it would not loop within this run.

`addPersonalCenterTime` replaces `setEnterTime`. From the name, it may accumulate or append rather than overwrite. I should check what the cache does with it so that whatever reads the personal-center timing still gets the value it expects.

Beyond the renames, logic stays as it is. `refreshUserInfo` keeps its null check, and the other sites keep dereferencing the user directly, as they do today. Feeding is still refused only when `getQuickFeedGold()` is strictly greater than the user's gold, so an equal amount still passes. The remaining gold handed to `feedPet` is still gold minus cost. The completeness rule requires a head, name, role, non-zero birthday and non-zero gender, and it is untouched. `startActivityForResult` with code 1 stays paired with the `onActivityResult` branch that shows `EvaluationDialog`.

A test should pin down the behaviour that depends on the renamed calls:
- With "10001" stored and `redirectPending` set, `PurchaseActivity` starts with `comeFrom` "NoBuyVip" and the value is reset to " ".
- "10002" starts `PurchaseActivity` without that extra and also resets the value.
- Any other value leaves the stored target alone and clears the flag.
- A novice with an incomplete profile is sent to `RingCompleteDataActivity` with the current user as `dataUser`.
- The feed check allows equal gold and refuses when the cost is larger.
- Clicking the personal-center entries records through the cache before `PersonalTwoActivity` opens, with `from` set to 100.